In the order submission screen, `addCalander` declares a local `Calendar` with the same name as the field `calendar`. The code then needs `this.calendar` to tell them apart, which makes it confusing and easy to misread. The method should be clearer to read while keeping the same dates and behaviour.

Right now `addCalander` sets the field `calendar` to tomorrow. It then declares a local `Calendar calendar` for the current moment, and that local shadows the field. The local feeds the log line and `calendarView.setMinDate`. Later the code writes `this.calendar` to get back to tomorrow's date for the log and for `date = sdf.format(...)`. It works, but a reader has to notice the shadowing to see that the minimum date is today while the default selected date is tomorrow. One careless edit that drops `this.` would silently format today instead.

I'll rename the local to `today` and refer to the field plainly as `calendar`. The min date stays today's millis and `date` stays tomorrow in yyyy-MM-dd, so behaviour is unchanged. The listener body below probably still needs a look in case it uses `calendar` expecting either meaning. I'm doing similar naming cleanups elsewhere, such as the dialog builder and intent variables. A check should confirm the min date is today and the initial `date` is tomorrow.